Several Robolectric test classes each carry their own copy of the reflective trick that clears FileProvider's cached roots, and some also rewrite a download path into the test's own app folder by hand. These copies should be unified into one shared test helper, so every test resets the same way and future fixes happen in a single place.

Today BigImageActivityTest's teardown calls AlbumFiles.forgetFileProviderRoots(), a package-private helper that clears FileProvider's static sCache map through ReflectionHelpers. Other tests duplicate this. TrackDetailActivityTest clears sCache inline. ChoosePhotoActivityTest, AlbumShareTest and VideoShareActivityTest replace sCache with a new HashMap and rebuild PHOTO_PATH or NORMAL_VIDEO_PATH by cutting at "/gosure/". The reset matters because FileProvider keeps the roots from its first use in the JVM, which belong to another test's folders. Because the helper sits in AlbumFiles, tests in other packages cannot reach it.

I'm moving the reset into MediaFixtures in cn.renlario.aonicardv.module.ui. Several of these tests already use that class. I'll add inOwnAppFolder for the path rewrite and delete AlbumFiles' copy. Here I only switch the teardown call and add the import. AlbumFiles.clear() already makes the same switch. The behaviour to keep is that later tests still get URIs under their own folders, regardless of which test ran first.